Null checks in the presenter base class and its subclasses go through an unclearly named helper, `f_2.b`, which hides what they do. They should use the standard Kotlin runtime checks so the intent is readable and behaviour matches what Kotlin callers expect.

Right now `BasePresenter` validates its constructor argument, `attachView`'s view and `addDisposable`'s disposable by calling `f_2.b(value, "name")` from `g.q.b`. The name says nothing about what it does, and the same helper appears in every presenter and in `ItemViewHolder`. In the other files, `f_2.a` with a message and `f_2.a()` with no arguments do different jobs. I want `kotlin.jvm.internal.Intrinsics` in their place. `checkParameterIsNotNull` fits parameters. `checkExpressionValueIsNotNull` fits values returned from calls such as `findViewById`, and `throwNpe` fits the bare call. This keeps the checks and their argument names exactly as they are while making the meaning explicit.

In this file only the import and the three parameter checks change. The `e.a.l.b_2` disposable type and the rest of the class stay as they are. The same swap is needed in every subclass and holder that imports `f_2`. A test should confirm that passing null to the constructor, `attachView` or `addDisposable` still throws, and that the message names the parameter.